The ListBoxDialog constructor takes a boolean parameter named just `b`, so readers have to lean on the Javadoc to learn that it picks multi-choice over single-choice. The name should say what it means, matching the cleanup of placeholder names like `i` and `b` in related list-box and dialog classes.

Right now ListBoxDialog's constructor accepts `boolean b` and hands it straight to `new EditableRecyclerView(context, b, false)`. The Javadoc already says the controller passes true for multi-choice and false for single-choice, so the meaning is known. It just isn't carried by the identifier, and a reader of the `EditableRecyclerView` call sees two bare booleans side by side. Renaming the parameter to `multiChoice` and using that name at the call site makes the intent readable where it is used. I'm not adding an enum or a factory method. That would change the signature that callers depend on, and this is meant to be a pure readability pass.

It is a parameter rename only, so callers, behaviour and the order of arguments all stay the same. The second `false` argument to `EditableRecyclerView` keeps its current value. The same sweep renames `i`/`b` parameters in ListBoxAdapter, FunctionButtonBar and LongTextEditDialog. No behavioural test is needed beyond confirming the code still compiles.